Gradient color XML parsing gets its attribute arrays from a project-local styleable table, `A.ColorStyleables`. This happens both for the `<gradient>` element and for its `<item>` children. That table has to stay in step with the AndroidX core library's definitions, and any drift breaks the index-based reads. The parser should read gradient and item attributes against the library's own `GradientColor` and `GradientColorItem` styleables, with no change in parsing behavior.

Today the `gradient` case calls `TypedArrayUtils.obtainAttributes` with `A.ColorStyleables.gradientColor`. It then reads attributes by fixed position, for example `startX` at 8, `startY` at 9 and `endX` at 10, and only when `hasAttribute` reports the name in the XML. Each `<item>` is read through `A.ColorStyleables.gradientColorItem`, and `hasValue(0)` and `hasValue(1)` decide whether the parse aborts. Those hard-coded indices are only correct if the local arrays match the layout the AndroidX core library declares. A private copy can quietly fall out of step with it.

I'll point both lookups at `androidx.core.R.styleable.GradientColor` and `GradientColorItem`, and update the comment to name the right styleable. I considered fixing or regenerating the local table instead, but that keeps a duplicate to maintain. The positional reads stay the same. I still need to confirm that the library's attribute order really gives startX, startY and endX at 8, 9 and 10, and color and offset at 0 and 1 for items. Other users of `A.ColorStyleables` probably need the same switch, or the table can go. A test should parse a gradient with start and end coordinates and items, and check the resulting values. It should also check that an item missing color or offset still aborts.